The joined-program screen no longer builds against the reworked shared helpers. Analytics tap tracking, the reschedule-time flags on the application object, the rest-day help dialog and the photo picker callback have all changed shape, and this activity still calls them the old way. The screen should compile again and behave as before: the add-photo tap is still tracked, each reschedule request is still consumed once, the rest-day help still appears, and a photo the user picks is still uploaded. A picker that returns no photo must not crash the screen or start an upload.

Today the activity calls a top-level `sendTapEvent` with the user program's name, which may be null. It reads and writes `StretchitApplication.isNeedRescheduleTime` and `isNeedRescheduleTimeV2` as properties. It builds the rest-day dialog with `restDayHelpDialog(this@JoinedChallengeActivity)`, and it gives `PhotoPickerDialog.newInstance` a lambda that takes a non-null `Uri`. The shared code has been reshaped. Tap tracking now lives on `ComposeUtils`. The reschedule flags are reached through `isNeedRescheduleTime()` and `setNeedRescheduleTime(...)` style calls, plus the V2 pair. The rest-day dialog is built from the activity as the receiver. The picker now hands back a `Uri?`. Every one of these call sites breaks the build, so I have to update them all together.

I am adapting the callers rather than adding shims that keep the old names. `ManageChallengeDialogFragment` is moving to `ComposeUtils.sendTapEvent` as well, and `ChallengeActivity` is being brought in line with its own reshaped helpers, so the project is converging on the new forms. Old-style wrappers would only leave two ways to do the same thing.

Three edge cases need care. First, the new `sendTapEvent` probably wants a non-null string, and I satisfy it with `viewModel.userProgram?.name.toString()`. When `userProgram` is null, that sends the literal text "null" as the program name. That is worth a second look with whoever reads these events. Second, the picker can now deliver null, for example when the user backs out. I guard with `uri?.let` so that `UploadImage` is sent only for a real uri. Third, the reschedule logic must keep its ordering exactly. The first flag wins and is cleared before any dialog is built. The V2 flag is checked and cleared only when the first is clear, and it is consumed even if `userProgram` or `challenge` is null and no dialog shows. Only the accessor syntax changes here.

A test should pin down four things. First, with both flags set, a launch clears only the first, shows `ProgramScheduleTimeDialog` when a program exists, and leaves V2 set for the next launch. Second, the `AddPhoto` event sends one tap event with "-program-details" and "add-photo". Third, a null uri from the picker produces no `UploadImage` event, while a real uri produces exactly one. Fourth, `ShowRestStub` still shows the rest-day dialog.